In the chat screen, the send-message listener's onSend override names its parameter p0, a name that says nothing. That makes the first-message reporting logic harder to read. The parameter should get a name that says it is the message being sent. Behaviour must not change.

ChatActivity sets an anonymous RongIM.OnSendMessageListener on the shared RongIM instance. Its onSend takes the outgoing Message as p0. The first time it runs it calls mPresenter.firstmesg with the company id, the fragment's targetId and the job id, then sets first to false. It then returns p0 unchanged. Since the body just passes the message through, a clear name makes it obvious that the listener never changes what gets sent. I'll rename the parameter to message and return it under that name. Kotlin takes override parameter names from the implementer, so nothing else needs to change.

I'm leaving onSent's p0 and p1 alone for now. That method just returns false and never reads them. The same kind of renaming is going into a few other screens, but nothing here depends on them. No test is needed. The only check is that it compiles and the message is still returned untouched.